BaseActivity now takes a type parameter, and code that still names it as the raw type no longer compiles. The diagnostics list adapter's cast before opening the tests-included sheet is one such place. The build needs to compile again, with no change to how the sheet opens from a list item.

In the adapter's click path, the view's context is cast to AppCompatActivity. That is cast again to the raw BaseActivity and passed to TestInPackagesFragment.showFragment together with the lab model and position. Other code in the project, such as ThankYouForCallFragment, is moving its parameters to BaseActivity<*>. BaseActivity has probably become generic, so a raw reference here is an error. The fix is to cast to BaseActivity<*>. The adapter has no idea which binding or type argument the hosting activity uses, and the star projection accepts any of them. Choosing a specific argument would mean an unchecked cast and would tie this adapter to a single host.

Runtime behaviour stays the same. The cast still throws if the context is not a BaseActivity, and the comment already warns about that. I still need to check that showFragment's parameter in TestInPackagesFragment now takes BaseActivity<*>, and I need to find other raw usages across the codebase. A test should check that tapping an item opens the sheet with the same data.